The sketch's line intersection checks are unreliable. Crossing lines are not always reported as intersecting, and the hit area built around a line has the wrong shape. For a diagonal line it can collapse to almost nothing. Also, when two lines meet only inside an open point's connection area, the check stops and reports "no intersection" even if a later pair of lines really crosses. Users can then draw invalid shapes. Intersection detection should be correct for lines in any direction, and every pair of lines should be considered before deciding there is none.

The intersection helpers in InteractionManager turn each line into a thin quadrilateral Path. Region.setPath then converts it into a Region, clipped by clipRegion. At the moment clipRegion is set from Integer.MIN_VALUE to Integer.MAX_VALUE, on the idea that this never cuts a path off. A region cannot span the whole int range, though. Its extent overflows, so the clip is probably treated as empty, and every path region built against it comes out empty as well. That alone would hide real intersections. I'll narrow the clip to the Short range. That is still far beyond any screen coordinate, and it keeps setPath quick, since a larger clip makes it slow. I'll update the comment so nobody widens it again.

The second problem is in buildQuadPath. It offsets the corners by (-h,-h) and (+h,+h) at each end, which moves them along a fixed diagonal whatever the line's direction. The width of the band then depends on orientation. For a line running along that same diagonal, all four corners fall on one line and the quad has zero area. The right shape is a band of half-width h around the segment. I'll compute the segment direction, normalise it, and rotate it by 90 degrees to get the offset (nx, ny) = (-dy, dx)/length·h. The corners become start±n and end±n, wound so the path doesn't cross itself. I'm not adding end caps, because the connection areas around points cover the ends separately. For start (0,0), end (10,0) and h=2 the corners are (0,2), (0,-2), (10,-2), (10,2), and I'll put that example in the doc comment. A zero-length segment would divide by zero. In that case I return the reset, empty path, which can never intersect anything. That seems the sensible outcome for a degenerate line.

The third problem is in checkForIntersections. When linesIntersect is true and sketchLine2 has an open point, it currently returns the negation of isIntersectingConnectionArea straight away. So a pair that touches only inside the open point's connection area ends the whole scan with false, and no later pair is tested. The intended rule is that such a pair is simply skipped. I'll return true only when the intersection is outside the connection area, and otherwise keep looping. The case where there is no open point still returns true. The doc comment needs to describe the skipping behaviour.

These three changes are independent, and the method signatures stay the same, so callers shouldn't need changes. The fixed clip probably makes intersections appear where none were reported before, so the rules about which pairs get tested deserve a look once it's in. I haven't traced what hasIntersectionWithLines and the other region-based helpers rely on. They share clipRegion and buildQuadPath, so they probably benefit too, but I should check them.

Tests should cover several cases. The horizontal example must produce exactly those four corners. A diagonal segment must give a band with non-zero area. Two clearly crossing lines must be reported as intersecting, which guards the clip region. A zero-length segment must yield an empty path without errors. In checkForIntersections, a first pair that meets only in an open point's connection area, followed by a genuinely crossing pair, must return true. If only connection-area contacts exist, it must return false.